When the welcome screen's builder settings (text, text colour, background colour, image) arrive from the server after the screen is already showing, nothing on screen changes. The screen keeps the default look until it is reopened. The welcome screen should show the configured values as soon as they arrive.

The handler for the builder welcome event writes the incoming text_color and bg_color into BuilderUtils.welcomeTextColor and BuilderUtils.welcomeBGColor, when they are present. It probably stores the other welcome fields the same way. onCreate has already painted welcomeMainLL, welcomeTitleTV and beginBTN from those statics, though. The event comes after that paint, so the new values sit unused. One option is to recreate the activity, but that restarts the permission flow and is heavy. Instead, at the end of the handler, I repaint from the BuilderUtils values: the background colour on welcomeMainLL, the text and text colour on welcomeTitleTV, and the text colour on beginBTN.

The image is the edge case. welcomeImage may be null or empty, so I load it through Picasso into mWelcomeTarget only when Utils.isNullOrVoid says it is set, the same as onCreate probably does. A Robolectric test should deliver the event after onCreate and check that the title text, the title colour and the background colour match the server's values.